When the VIP unsubscribe request returns no spCode, or an empty one, the user sees the "退订参数获取失败,请稍后再试!" toast but the loading dialog never closes, so the screen stays blocked. The dialog should close in this failure case as well.

In HomeVipUnsubscribeCallback.handleUnsubscribeResult, the result's spCode is checked for null, a null value and emptiness. When all three checks pass, the branch does its spCode-specific work, including the "698001" direct-unsubscribe path, and then calls controller.loadingDialog.dismiss(). The else branch only shows the failure toast and never dismisses the dialog. The comment above the condition even states this, so a failed parameter fetch leaves the loading dialog hanging.

The smallest fix is to call controller.loadingDialog.dismiss() right after the toast in the else branch. I'll also update the comment so it says the dialog is dismissed after the toast. Hoisting a single dismiss below the if/else would also work. But I'd have to confirm the success path has no ordering needs, such as the 698001 path that hands work to the controller, so I'll keep the change local. A test should feed a null result, a null spCode and an empty spCode, and assert that both the toast and the dismiss happen each time.